The Gson type adapter for ProductShopMenuStyleModel.ShopMenuData refers to the Gson library through short, unclear names such as com.google.a.w, f_2, a_2, b_2 and c_2, not through Gson's public API. These names are hard to read, and they tie the model package to a nonstandard package layout instead of the regular Gson artifact. The adapter should use Gson's standard types: the adapter base class, the Gson instance, type tokens, the JSON reader, writer and token. Serialization must keep working exactly as it does now, with menus stored under the "contents" key.

Right now GsonTypeAdapter extends w and takes an f_2 in its constructor. It builds menusAdapter by passing an anonymous a_2 subclass to gson.a, so the List<MenuItem> type argument is captured. write takes a c_2, read takes a com.google.a.e.a_2, and read compares the peeked token against b_2.NULL. The comments and usage suggest these map to TypeAdapter, Gson, TypeToken, JsonWriter, JsonReader and JsonToken, but nothing in the names says so. That is the problem: a reader cannot tell what the types are, and the code depends on that package layout.

I plan to change only the type references. The base class becomes TypeAdapter, the constructor takes Gson, the adapter comes from gson.getAdapter with an anonymous TypeToken subclass, the signatures take JsonWriter and the fully qualified com.google.gson.stream.JsonReader, and the null check compares against JsonToken.NULL. I keep the anonymous-subclass form because a class literal cannot express List<MenuItem>. The existing comment already explains that, so a raw List.class adapter is not an option. The calls on the reader and writer themselves (d, a, c, e, g, f, n) stay as they are in this pass. I still need to check whether they line up with the JsonReader and JsonWriter API.

Behaviour should not move. A null or absent "contents" still leaves menus null rather than empty, and other names still change nothing.

The sibling adapters in this package need the same treatment so the package is consistent. That includes MenuItem, ProductImagesData, ExpressLightSpotData, ProductPromotionData and probably others. Whatever builds this module must have the standard Gson dependency available. A test should round-trip a ShopMenuData through a Gson instance and check that menus appears under "contents" with each MenuItem's list under "text". It should also check that a JSON null or a missing "contents" reads back as a null menus list.